The course screens' view models hold their course interactor under the misleading name VideoSequenceBuilder, even though it is the general course interactor: details, enrolment and progress. This makes the code hard to follow and hides what the dependency actually does. The view models and their DI definitions should use a name that matches that role.

Right now CourseVideoViewModel keeps a public final VideoSequenceBuilder interactor and takes it in its constructor. The Kotlin CourseInteractor doc says course.video.VideoSequenceBuilder "is this class". So the name describes video sequencing while the object handles course details, enrolment and progress online and offline. That mismatch is the whole problem. Behaviour is fine. I'm renaming the concrete type to CourseInteractorImpl, which reads as the implementation of the abstract CourseInteractor.

I could type the field as the abstract CourseInteractor instead. But the Koin definitions resolve the concrete class by reflection, so I keep the concrete type to avoid changing what gets injected. In this file only the import, the field type and the constructor parameter change. The field name stays "interactor", and the other constructor parameters keep their order. The other view models need the same update, and so does the KDoc. So do the DI definitions, which now look up CourseInteractorImpl.class; I still need to check the ones not yet touched. CourseOutlineViewModel's oddly named discussionInteractor field also becomes interactor. A test should confirm that Koin can build each view model with the renamed type.